In the old desk's send-notice flow, the class picker lists classes to send to, but there is no way to see who is in a class before choosing it. A user should be able to open a class row's member view and see its people grouped by initial letter (for example, Zhao Xiaoyu under "Z"). This matters so notices are not sent to the wrong group by mistake.

In the picker (SendNoticeChoiceClass), each class row has a check control, item_send_notice_check, and the ensure button finishes the activity with the selection. The member entry on the row, item_send_notice_chocice_member, needs to launch SendNoticeChoiceObjectGroupMember for a result, passing which class was tapped. That screen loads the class's members and shows them in send_notice_group_member_list. Each row is one initial letter, and an item_member_gridview inside it holds that letter's names. A grid inside each lettered row fits the letter grouping the other screens probably already use. The member data arrives asynchronously, so the screen has to show rows only after it loads.

The existing test should keep its flow and gain a detour. It clicks the member entry on "Grade 1 Class 1", builds the next started activity from its intent, and waits for a "Z" row. It then checks that the first grid cell shows "Zhao Xiaoyu" and tears the activity down. After that it goes back to checking the class and confirming, so opening the member view must not disturb the picker's selection or its finishing. The adapter classes for the letter rows and grid cells are still to write, and the GridView import goes into the test.